The table-scroll style that the review WebView injects is named with a ticket tag ("ma-ho027-table-scroll"), and the console messages also mention "HO-027". These ticket references leak into the page and the logs and mean nothing to later readers. The id and the log text should describe what they do instead. The tests must keep passing.

Once a page finishes loading, ReviewWebViewPlugin runs a small script through evaluateJavascript. The script adds a style element that makes .el-table__body-wrapper scroll sideways, and it skips the work if an element with that id already exists. The id is 'ma-ho027-table-scroll'. The catch branch warns with "HO-027 css", and the follow-up console.info line also carries "HO-027". I want names that say what the code does, so the id becomes 'ma-table-scroll', the warning says "table css", and the ticket tag is dropped from the inject-done message. The guard still compares against the same id variable it creates, so re-injection on the same page still stops early.

ReviewWebViewPluginTest checks that the script following the injected assets contains the id string. It does this in two places: after the five assets in the normal case, and after the missing-asset warning in the other case. Both checks need to look for "ma-table-scroll". That still pins the ordering of the table script relative to the assets. I should probably grep for any other reference to the old id, such as CSS or JS under public/inject.